`StatusDialog.runDialog()` starts its worker through a class with an unclear name, `StatusDialog$1`, which is not defined inside the dialog. I want that worker to live inside `StatusDialog` under a readable name. Behaviour should stay the same: the modal dialog is shown without blocking the caller.

Because `StatusDialog` is modal, `show()` blocks until the dialog is hidden. To keep the caller free, `runDialog()` makes that call inside a `SwingWorker`'s `construct()`. Right now the worker is `StatusDialog$1`, and its Javadoc points at `StatusDialog$1.construct()`. That dollar-sign name is unclear and hard to follow. I am replacing it with a static nested class, `ShowWorker`, which holds the dialog in a final field. This matches the existing window-closing listener, which keeps its own `statusDialog` field. I choose a named class over an anonymous one so the comment on `runDialog()` can refer to it by a stable name.

The new worker keeps the same contract. `construct()` calls `show()`, swallows any `Exception` or `Error`, and returns null. `finished()` does nothing. Whatever currently defines `StatusDialog$1` elsewhere probably has to go, and I still need to check for any other references to that name. A test should pin down three things: `runDialog()` returns while the dialog is still visible, closing the window hides it, and a failure inside `show()` does not escape the worker.